The AceGridLogoJobsTest tests start the main screen but never close it, so its player, retries and watchdog, along with the shared ticker, keep running into later tests. Each test should leave nothing running behind it, so that tests stay isolated and results stay reliable.

AceGridLogoJobsTest has a @Before that seeds shared preferences with the demo playlist (first_run false, pl_default, pl_data). It has no @After. Somewhere the tests hold a mainController for the activity, but nothing drives it through its lifecycle once a test ends. The screen therefore never sees pause, stop or destroy. Per the teardown comment I'm writing, leaving the screen is what stops its player, retries and watchdog, so those probably outlive the test and can fire while the next test runs. The ticker in app.core.AppUtils is static, so it also needs stopping on its own.

I'll add an @After that calls mainController.pause().stop().destroy() when mainController is non-null, because a test may fail before it builds the activity. It then calls AppUtils.stopTicker(). BrowserJobsTest gets the same treatment: it keeps its ActivityController so its tearDown can do the same teardown. A useful check is that running the suite in any order gives the same results.